Loading a user's profile can crash the app when the server sends certain fields in an unexpected shape. If the profile image object arrives without a usable "url" string (missing or null), or if a field such as gender, marital status, height, weight or blood type comes back as an empty list, parsing throws and the profile screen fails. These cases should behave like any other missing value: the field ends up empty and the rest of the profile still loads. This matters because partial or incomplete profiles are normal and must not break the app.

In GeneralViewModel, when the profile response's image is a LinkedTreeMap, I read TreeMap["url"] with a hard cast to String. If the key is absent or holds JSON null, that cast throws before the existing isNotEmpty check ever runs. The comment just above already says any other shape should give an empty serverImage, and the else branch after isNotEmpty handles the empty case. So a safe cast that falls back to "" sends a missing or non-string url into that same else branch.

The attribute loops for gender, martialStatus, height, weight and bloodType share one pattern. When i.value is an ArrayList, they take e[0].toString(). An empty list makes that throw an index-out-of-bounds error. The fix is to take the first element only when the list is non-empty and otherwise set Result to "". I prefer this over firstOrNull()?.toString() because an explicit empty string matches what these fields get in the other paths, and it keeps a null first element's "null" text unchanged from today. Wrapping the whole parse in a try/catch would also stop the crash, but it would throw away every field that did parse, which is worse than leaving one field blank.

The five blocks are copies of each other, so all five need the same guard. I should also check whether other list-valued attributes later in this function use e[0] unguarded. Tests should feed a response whose image map has no url and one whose url is null, and expect no crash and the empty-image fallback. They should also feed each of these attributes as an empty list and expect an empty string. A list with one element and a plain string value should still give the same result as now.